The list adapters cast every nickname read from the assort helper's hash list back to String, even though the list already holds strings. These casts are noise that hides the real data type. Callers should read nicknames directly, with no casts, and behave as before.

Right now getChildView and getGroupView in AddToMultiChatListAdapter wrap each getHashList().getValueIndex call in a (String) cast. The nick that call returns is the key into uidMap, and the same call at index 0 gives the group's header letter through getFirstChar. The sibling getValueListIndex is already used as a List<String> without a cast, so the cast on getValueIndex is probably a leftover from a time when that method returned Object. I expect the hash list to now return its value type, which would make the cast redundant. I still need to check that signature, because if it returns Object, taking the cast away breaks the build.

I am not adding a new helper or local variable. I only drop the casts, so control flow stays the same. ContactsListAdapter has the same pattern and needs the same edit. The edge cases are unchanged: a group with no children would still fail at index 0, and a nick missing from uidMap would still fail as it does now. A test should check that child rows still resolve to the right uid when two users share a nickname, and that the group headers show the same first letters as before.